LoadBubblingItemCallable still depends on the androidx Room runtime for its query type and its cursor and query helpers. Neighbouring DAO code is moving off those Room classes onto the project's own database layer, and this callable should do the same. The query it runs and the row it returns must stay exactly as they are. The goal is to stop this file needing Room classes at compile time.

Right now LoadBubblingItemCallable holds its statement as a RoomSQLiteQuery, and its constructor takes one. In call() it opens a cursor through DBUtil.query(dao.database, statement, false) and looks up each column by name before reading the first row. The result stays null when there is no first row, and the cursor is closed in the finally block. The only tie to Room is the types and helpers it imports. The dao's database field is probably already the project's own type, as in InsertMyStuffItemCallable, which now uses app.invalidation.ipc.Database. That means the query call can switch over directly.

I'll point the statement field and the constructor parameter at ParamQuery, and replace DBUtil and CursorUtil with dbutil.DbUtil and dbutil.CursorUtil. The method names and arguments stay the same, including the trailing false. Re-declaring the types is less work than wrapping or adapting the Room ones, and it matches what the neighbouring files do. Whoever builds this callable, probably ImageInfoDaoImpl, now has to pass a ParamQuery, and that call site still needs a look. A test should check three things. A matching row maps to the same ImageInfo. An empty result returns null. A missing column throws while the cursor still gets closed.